The help-text test in MenuTest rebuilds the on-screen help text by concatenating the wrapped line array with its own StringBuffer loop, and BattleTest does the same for the script page. Both should share one way of joining screen lines, so the comparison against the resource text stays consistent.

In the help loop, MenuTest reads helpLines from the menu by reflection. It appends each entry to a StringBuffer and compares the result with TestPhone.resourceLine("/HELP.txt", section). BattleTest's pageText does exactly the same with pageLines. The duplication is small, but the two copies could drift apart, and the intent, "the text the screen wrapped, joined back together", gets buried in a loop. I'll put one static helper in TestPhone next to resourceLine, since that class already holds the reflective get, and call it from both tests. Keeping the StringBuffer rather than something newer matches the loop the tests already use.

The join inserts no separator, because wrapping is expected to split only where the resource line can be rejoined exactly. An empty array gives an empty string, as before. I'm also moving BattleTest's repeated 3000-frame wait for MAP into a small helper while I'm there. The assertions themselves don't change.